The bridge player decides where to start a downloaded package by reading a SCORM imsmanifest.xml. The packages it plays are xAPI (Tin Can) packages, though, and their start page is named in tincan.xml. Today such packages fall back to index.html, or to whatever the SCORM manifest happens to say, and may open the wrong page or none at all. The player should start each package at the launch page its tincan.xml gives for the first activity, including any query string. A package without a readable manifest should still start at index.html.

Right now ContentLaunchSource parses the manifest that ContentFolder points at, which is imsmanifest.xml. It walks the organization items in order. For each item it looks for a resource whose identifier matches the item's identifierref and that has a non-empty href. The first match wins: the href becomes launchFile, and the item's parameters become launchQuery, with a "?" added when non-empty parameters lack one. That is the SCORM model. An xAPI package describes its entry point with a launch element in tincan.xml, so this lookup finds nothing useful.

I'm pointing ContentFolder.manifest at tincan.xml and replacing the item/resource matching with a read of the first launch element's text. I use getElementsByTagName rather than walking activities explicitly. It is simple, and the first launch in document order belongs to the first activity, which is what we start. The text is trimmed and split at the first '?'. Everything before it is launchFile. If there is a '?', launchQuery is "?" plus the rest; otherwise it is "". An empty or missing launch element leaves the defaults in place, and any parse failure is still logged. The Element import goes away. Nearby, TincanContentActivity calls markCompleted, which CatalogueItem now provides.

Tests should check several things: a plain launch "index_lms.html" gives an empty query, and "story.html?x=1&y=2" splits at the first '?' only. Whitespace around the launch text is trimmed. An empty launch element, a tincan.xml without any launch element, and a missing tincan.xml all keep index.html.